The full-screen ad dialog is a shared singleton. Once it exists, every later call hands back the same dialog, even when it comes from a different screen. That dialog stays tied to the first context, possibly an Activity that is already gone. Callers should get a dialog that belongs to the context they pass in.

Today createDialog builds a GuangGaoDialog only when mUpdateNoticeDialog is null, and otherwise returns whatever is cached. A second Activity asking for the dialog gets one created with the first Activity's context, and the javadoc admits the new context is ignored. Showing that dialog against a finished Activity probably fails or leaks the old one. So I rebuild whenever the cached instance's mContext differs from the argument. I keep the singleton instead of dropping the cache entirely, because callers presumably rely on repeated calls from the same screen returning one dialog.

Once the cache can be replaced, destory() needs care. It is currently a synchronized instance method, which locks the instance rather than the class lock that the static createDialog uses, and it nulls the field unconditionally. An old dialog being dismissed after a newer one was cached would wipe out the newer one. I lock on GuangGaoDialog.class and clear the field only when it still refers to this. A test should check three things. Two calls with the same context return the same instance. A different context yields a new instance. Dismissing the stale dialog leaves the new one cached.